When the auth or payment flow fails and the server sends a failure string with a code but an empty message after the semicolon (for example "CODE;"), the handler crashes with an index-out-of-bounds error. It should not. The code should still reach the callback through onEvent or onErrorCode, with an empty message. The same problem happens in both flows the handler covers, in the internal verify-failure, failure and verify-failure paths. It matters because an empty message is a valid server reply, and the crash hides the real error code from the caller.

Each failure path checks that the string contains ";". It then calls split(";") and reads index 0 as the code and index 1 as the message. Java's one-argument split drops trailing empty strings. So "CODE;" gives a one-element array, and reading index 1 throws. A bare ";" gives an empty array, so even index 0 fails. The contains check cannot guard against either case, since the separator is present in both. The same pattern appears six times: onInternalVerifyFailure, handleFailure and handleVerifyFailure, each in two near-identical flows.

I'll pass a limit of -1 to split, which keeps trailing empty strings. Any input that passes the contains check then yields at least two elements. "CODE;" becomes "CODE" and "", and ";" becomes two empty strings. I considered two other fixes. One is a length check with a fallback branch, but that repeats extra logic at every site. The other is to cut at the first indexOf(";") with substring. That would also change what happens when the message itself contains semicolons: today only the second segment is passed on and the rest is dropped. I don't want to change that here, so the negative limit is the narrowest fix. Inputs with text on both sides, like "A;B", split exactly as before. Leading empties were never dropped, so ";MSG" is unchanged too.

Callers of onEvent and onErrorCode will now sometimes receive an empty string where they used to crash first. That is probably fine, but the UI code that shows these messages still needs a look. Tests should pin down four things for each path. "CODE;" reports code "CODE" and an empty message. ";" reports two empty strings. "A;B" still reports "A" and "B". "A;B;C" still reports "B" as the message.